The API error/reply callback tells the main screen who is speaking by passing a bare 0 when it adds a chat message. Nobody reading that can tell that 0 means the assistant. Callers should use the named speaker role instead, so the code says what it means.

ApiErrorCallback posts messages through activity.addMessage in two places, and both pass a literal 0 as the speaker. One is the failure path, which shows tip_limit when the message contains "HTTP 429" and tip_error otherwise. The other is onReply, which posts the text of the first choice. The 0 stands for the assistant, but a reader has to go into MainActivity to learn that. It would also silently drift if the role values were ever renumbered. I'll refer to MainActivity.ROLE_GPT instead. I expect it to hold the same value, though I should confirm it exists and equals 0 so behaviour doesn't change. A local constant in the callback would only duplicate the meaning in a second place.

While I'm here, the explicit super() call in the constructor does nothing, since the compiler inserts it anyway, so I'll drop it. Nothing outside this file should need changes. A test should check that both the error tip and the first-choice reply arrive with the assistant role, and that "HTTP 429" still picks the limit tip.